The request error handler in this class has drifted from the shared app utilities and from the other error-handling base classes. It still calls the old registration, authorization, ban and string-lookup helpers, so it no longer lines up with the shared code. Its "need_auth" response also behaves differently from the other handlers. When the server rejects the token, every request path should react the same way: forget the stored credentials and register the device again. Ban messages and localized error text should also come out the same as elsewhere.

Today, for each error key, compared in lower case, this handler does one of three things. On "error_unregistered_client" it checks `AppUtils.isClientRegistered()`, clears the registration and calls `MainAccount.instance.registerClient()`. On "need_auth" it calls `MainAccount.requestAuthorization()`. On "error_user_cant_post" it shows the ban through `showBan()`, either at once or after fetching the current user. Every key except the ban key then gets a text line, looked up with `getErrorStringId` or shown raw. The sibling handlers in `BaseModel` and `BaseErrorModel` are moving to `hasStoredAuth`/`clearStoredAuth`, a static `MainAccount.registerDevice()`, `currentUser.showBanMessage()` and `getStringResId`. This class needs the same names or it drifts out of step again.

The behavioural point is "need_auth". Asking for authorization again while the rejected token stays stored does not fix anything. The siblings now drop the token with `clearStoredAuth()` and re-register, and I'll do the same here so all three paths agree. I'm keeping the `hasStoredAuth()` guard on the unregistered-client branch, so a repeated error does not register twice. The "need_auth" branch clears and registers without that guard, as the siblings do. I should check whether repeated "need_auth" replies in one response, or across concurrent requests, can set off several registrations.

The ban branch keeps its `currentUser != null` check and its fetch-then-show fallback; only the call changes to `showBanMessage()`. A test should pin down four things. First, "need_auth" clears stored auth and triggers registration. Second, "error_unregistered_client" registers only when stored auth exists. Third, the ban is shown directly when "ban" is loaded and after the fetch otherwise, with no text line for that key. Fourth, every other key gets its string resource, or the raw key when none exists.